When no language map is configured on the language dimension service, both getLanguageLocaleMap() and getLocale() fail with a null pointer error, and they take their caller down with them. They should degrade gracefully instead. The locale map should come back empty, and a locale lookup should return null.

Today getLanguageLocaleMap() calls getLanguageMap() and goes straight to keySet().iterator() on the result. getLocale() calls get() on it directly. If getLanguageMap() returns null, for example because no map has been configured, both methods throw. The lazy builder already documents a lenient policy: a language whose locale is missing or bad is logged and skipped, and later lookups for it return null. A missing map altogether should follow that same policy rather than crash.

The builder is the place to handle it. When the map is null I'll iterate over Collections.emptyIterator(), which leaves the rest of the loop untouched. The result is an empty HashMap that still gets cached in mLanguageLocaleMap. That matters because the value stays non-null until something resets it, so later calls won't rebuild. I'll extend the comment to state that without a language map the locale map is empty. In getLocale() I'll read the map once into a local and return null when it is absent.

I need to check the imports for Collections. I also have to be sure Collections.emptyIterator() is available at the project's language level. Tests should pin down a service with no language map: getLanguageLocaleMap() returns an empty map and getLocale("en") returns null, with no exception from either.